Event loses signals. If event_notify or event_notifyAll runs while no thread is waiting yet, a later event_wait still blocks, so a worker that starts waiting a moment too late can hang for good. A notify sent early should be kept until a wait takes it, with each notify releasing exactly one wait, timed or not.

Right now event_wait and event_wait(ms) just call wait on the shared signal monitor, and the notify methods call notify or notifyAll on it. No state records that a notify happened, so a notify with no waiter is gone. An untimed wait also returns on any spurious wakeup. I plan to keep a count, signals, under the same monitor. Each notify increments it. The untimed wait loops while it is zero, then decrements. The timed wait only waits if the count is zero, and afterwards decrements only if it is positive, so a timeout never drives it below zero. TEvent uses a single boolean for the same fix. Here I want a counter because two quick notifies should release two waits, not collapse into one.

event_notifyAll adds just one to the count. Only one untimed waiter gets through, and the rest go back to waiting, so its callers still need a look. Interrupts stay swallowed as before. Tests should cover these cases: a notify before a wait returns at once; two notifies let two waits through; a timed wait with nothing pending returns after the timeout and leaves the count at zero; a timed wait takes a pending signal without blocking.